The Javadoc on the pricing card binding, and on many other view-binding classes, says a method called b() returns the root view. The ViewBinding accessor callers actually use is getRoot(). The docs should name the real method so readers are not sent looking for b().

PricingCardBinding implements androidx.viewbinding.ViewBinding, and that interface's root accessor is getRoot(). The class comment says b() returns rootView. The constructor's comment says rootView and rootLayout are separate parameters and that only rootView is kept and returned by b(). The behaviour it describes is what matters: the root is the stored FrameLayout rootView, not rootLayout. The method name is what misleads. It is unclear where b() came from, and anyone reading the comment and searching for it gets nowhere.

I could add a b() alias to match the comments, but that grows the API for no caller. The interface already fixes the name, so I am only changing the comment text and leaving behaviour alone. The same wording appears in the other bindings, including ButtonBarBinding, SectionBinding, MultiViewHolderBinding and the ProductCategoryItemBinding inflate comment. Those need the same edit, and I should search the project for any leftover "b()" mentions. Nothing runtime changes, but a test could pin down what the docs claim: for PricingCardBinding, getRoot() returns the rootView passed in, not rootLayout.